When a location change finds no original app id, it falls back to a fixed app id (18406) written into the code. Other build flavours or white-label apps built from this code base end up reset to the wrong app. The fallback should be the app id of the running build, so that both Registry and MySightApi get the correct value for whichever app is installed.

In ChangeLocationInteractorImpl, the change-location flow clears configuration and user data, then picks an app id. If Registry.originalAppId is set, it uses that. If not, it deletes all image files and uses the literal 18406. That value then goes to Registry.appId and to MySightApi before SplashScreen restarts. The literal ties every build to one app. The build already carries its own id, probably as BuildConfig.APPID in com.zalletra. I'll check that this field exists for every flavour and is an Int, because Registry.appId and setAppId have to accept it without a cast. Reading it from BuildConfig is better than adding a new constant or a resource, since the build system already sets it per flavour. The comment above the branch should name BuildConfig.APPID instead of the number. The image-file deletion stays in the null branch.

While I'm here, I'll tidy two small things. The t(...) result gets an `as String` cast that is probably redundant; I'll confirm t returns a String before dropping it. The temporary mySightApi variable can be inlined. A test should pin down that with originalAppId null, both Registry.appId and the MySightApi app id equal BuildConfig.APPID. With it non-null, both should get the original id, and image files should not be deleted.